The music picker screen is hard to follow. Its two tab buttons are just called firstTab and secondTab, so nothing says they are image views. The method that hands the chosen song back to the caller is named setMusicResult, which reads like a setter rather than a callback. The page-change listener has a music-specific name even though it only syncs tab state. Other parts of the project are getting clearer names at the same time. Please give these members names that say what they are and when they are called, with no change to how the screen behaves.

Today the activity looks up two ImageViews by R.id.music_selector_tab1 and R.id.music_selector_tab2 and keeps them in fields named firstTab and secondTab. It attaches FirstTabClickListener and SecondTabClickListener to them, and a MusicPageChangeListener to the ViewPager. adjustLayout then sizes both tabs from the display metrics, at 375/1080 of the width and 115/1920 of the height. A public setMusicResult(String, String) method builds an Intent with the "MusicFile" and "audioname" extras. The names are the whole problem. The fields read like tab objects, not image views, and setMusicResult sounds like a setter when it is really the handler a fragment calls once the user picks a song.

I'll rename the fields to firstTabImage and secondTabImage and the method to onMusicSelected. The onX form matches how Android names callbacks. I'll also point the pager at the page-change listener under its new name, TabPageChangeListener, because it only keeps the tab visuals in step with the page. I'm leaving the view IDs alone, along with the extras' keys and the size ratios, so the layout XML and whoever reads the result Intent need no changes. I considered renaming the R.id entries to match, but that would touch layout resources for no real gain, so I'm keeping this to Java identifiers.

The riskiest part is the public method. Whatever calls setMusicResult, most likely the song-list fragments or their adapters through a cast to this activity, has to call onMusicSelected instead, or the build breaks. I still need to search the project for every caller. The listener class has to be renamed in its own file as well. FirstTabClickListener and SecondTabClickListener probably read the tab fields through the activity reference they receive, so I need to check them for firstTab or secondTab and update any they use. The same goes for MusicSelectionHolder or anything else that reaches into these fields. Since the fields have package visibility, a search of the package should find them all.

Nothing about behaviour or edge cases changes. The listeners are wired in the same order, and adjustLayout gets the same LayoutParams. The only thing that could go wrong is a missed reference, and the compiler would flag it. Reflection or a layout onClick attribute that names the old method could slip past, so I'll grep the resources for setMusicResult too.

There are no tests for this screen, so compiling is the main check. If I add one, it should choose a song in each tab and assert that the result Intent carries the same MusicFile and audioname values. It should also tap each tab image and swipe the pager, checking that the selected page and the tab images stay in sync. That confirms the renames left the wiring intact.